The device model's field names do not match what they hold. The device name sits in ipAddress, the host address in macAddress, the MAC in modelName, the HTTP port in deviceName, and the login user name and password in firmwareVersion and serialNumber. Every place that reads or writes a device has to remember this mapping, and a slip mixes up credentials, ports and addresses. The fields should be named for what they actually contain, with behaviour unchanged.

In the scan adapter, each selected scan entry becomes an IpCamDevice. Today the entry's name goes into ipAddress, its ipAddress into macAddress, its lower-cased MAC into modelName, and its port into deviceName. The debug "admin" defaults go into firmwareVersion and serialNumber. The empty-port fallback sets deviceName to "9090", sets port to 9090, and derives selectedIndex from HostUrls.isSslPort on that string. The log line then prints ipAddress as the device's name. None of this is wrong at runtime. The names simply lie, and the comments have to explain the mapping.

I am renaming the base device fields to name, hostAddress, macAddress, httpPort, userName and password. I also rename alias to model, since it holds the profile's model name. The fields are shared across the project, so this has to happen everywhere at once: the database helper's cursor reads and insert bindings, the settings list activity, the QR import, and probably other callers I still need to check. I keep the column order and cursor indices exactly as they are, so stored data reads back the same. Renaming only the class's accessors, or adding aliases, would leave the confusing storage in place. In this adapter the edits are purely mechanical: same values, same lower-casing of the MAC, same 9090 fallback and isSslPort index.

One trap is that macAddress already exists but currently holds the host address. Every old use of macAddress must move to hostAddress before modelName's uses move to macAddress, or the two values get swapped. A test should save a device and read it back, checking each field, and should check that the scan fallback still gives httpPort "9090" and port 9090.